Several test comments refer to server requests by bare numbers such as 45059, 45095, 45092, 45093 and 45062. A reader has to look these numbers up to know which request is meant. The comments should name each request by its symbolic name so the tests explain themselves. In this test file, the two communication-thread imports also sit apart from the other project imports and should be grouped with them.

In the login test, the comment on the network-drop scenario says the connection fails "before the collateral query (45059)". The raw number means nothing unless you already know the protocol codes. The sibling tests do the same thing: 45095 for the card upload in the loan test, and 45092, 45093 and 45062 for the contract query, the contract download and the creditor query in the account test. I want each comment to carry the constant name the code uses, here LOAN_QUERY_AVAICOLLAT, so that searching the comment text leads straight to the request definition. I'm only changing comment text and import order, so test behaviour stays the same.

I'm keeping the existing constant spellings exactly as they are, including odd-looking ones like LOAN_UPLOAN_CARD. The comment has to match the identifier for a search to find it, and renaming the constant itself would go beyond this cleanup. While I'm in the file, I'm also moving the AccountCommunicationThread and MiscCommunicationThread imports up next to AccountCommunication. Right now they follow the junit and robolectric imports, which breaks the grouping. These two classes are still used in the wait loop, through MISC_SYNCHRONIZATION_HISTORY and ACCOUNT_SIGNIN, so the imports stay. There is nothing new for a test to check. The existing tests only need to compile and pass as before.